Our UI tests tap views by calling performClick() on them directly. That call fires the click listener whether or not the view could really be tapped: it may be hidden, disabled, not clickable, or not even attached to the window. So a test can pass while the real screen would ignore the tap, for example on a drawer option that never appeared or a menu button that never became enabled. Every tap in the drawer, main, finance document and bill tests should behave like a user's tap. A tap on a view a user could not touch should fail loudly.

Today every tap in these tests calls performClick() on the view directly. In the drawer test that covers expanding the first group row, opening the search entry, choosing the matching option in the search screen, choosing an option row, and pressing tv_save, tv_reset and a preset row's tv_content. The other suites do the same for toolbar buttons, the batch checkbox, dialog buttons and btn_del. performClick() only runs the listener. It checks nothing about whether the view is on screen, visible up the whole parent chain, enabled, or clickable. That weakness is why a few tests already guard by hand: the drawer test asserts that searchEntry is VISIBLE before tapping it, and the document test waits for `more.isEnabled()` before tapping. Those guards are scattered and easy to forget.

I want one shared helper that every test uses instead of performClick(). It should sit beside the existing TestApp and TestScreens helpers in the test package. Before it clicks, it should check what a real touch would need: the view is non-null, attached to a window, shown (visible, with visible ancestors), enabled and clickable. If any check fails, it should throw with a message naming the view. Then it clicks. I prefer this to copying visibility and enabled assertions into each test, because the copies would drift. I also prefer it to sending synthetic MotionEvents through the window, which would couple the tests to layout coordinates and to Robolectric's touch handling and make them flaky for little gain.

The edge cases come mostly from what gets tapped. Drawer rows come from the test's `shown(list, i)` lookup, and some taps go to a child view such as layout_item or text inside the row. The helper has to judge the child it is given, not the row. A null from findViewById should produce a clear failure, not a NullPointerException deep inside the helper. Dialog buttons such as android.R.id.button1, and buttons found by label in a dialog, live in their own window, so "attached" must mean attached to any window, not only the activity's. Clickability needs a look for views whose handler is set on a parent; if a target is not itself clickable, the test should name the right view rather than the helper relaxing its rule.

Behaviour must stay the same where tests already pass honestly. The helper clicks once and does not idle the main looper, so the existing shadowOf(Looper.getMainLooper()).idle() calls stay where they are. In the drawer test the second tv_save tap runs without an idle in between, and that case must still leave one stored preset.

Beyond this file, the same swap is needed in MainTest, DocumentFilterTest, DocumentsTest, BillsTest, and probably in other suites that still call performClick(). Each needs the new import. A search for remaining performClick() calls in the test sources should come back empty once the work is done. Any test that starts failing afterwards is telling me something real about the screen under test, and I should look into it rather than loosen the helper.

A small test of the helper itself should fix its contract. Clicking a visible, enabled, clickable view fires its listener exactly once. Clicking a view that is GONE, or whose parent is INVISIBLE, throws and does not fire the listener. So does clicking a disabled view, and so does clicking a view that was never added to a window.